The comment box in the survey question list caps input and the counter at a hard-coded 100 characters, written twice in the adapter. Other screens or the string resource probably need the same limit, and scattered literals drift apart. The limit should be defined once in shared code and used by both the input cap and the counter guard, so changing it takes one edit.

In QuestionsAdapter, the comment EditText gets an InputFilter.LengthFilter(100). In afterTextChanged the handler returns early when s.length is greater than 100, and that check runs before it updates tvCommentCounter and sends the comment. The two literals must agree, since the filter and the guard describe the same cap, but nothing ties them together. I'll reference a shared constant, COMMENT_BOX_MAX_CHARACTERS, from the common package for both uses. It is probably defined there in the same change. A local companion constant would fix the duplication inside this adapter. It would not help other places that need the limit, such as the string resource or any validation elsewhere.

Behaviour should not change as long as the constant equals 100. The comparison stays strictly greater-than, so a comment of exactly the maximum length still updates the counter and is sent. The comment above the filter still says "100" literally. I should check that it still matches, and also check whether survey_comment_box_limiter embeds the maximum in its text. A test should type a string at the limit and one longer. It should assert that the text is truncated to COMMENT_BOX_MAX_CHARACTERS and that the counter shows that length.